The JSON example's Main only round-trips values through JsonBinding, so nothing shows how to use the JSON Schema support. Extend the example to also build a small schema for a product and print the generated JSON Schema, giving users a runnable starting point.

Right now Main creates a JsonBinding and serializes and deserializes a few values, ending with a byte array printed next to its Arrays.toString form. The schema module has no presence in the example, so a reader has nothing to copy when they want to describe a document's shape. I want a short, self-contained demo at the end of main: build a SchemaObject for a product with a string "name", a number "price" and a boolean "available", wrap it with Schema.create, and print generate(). It only needs the io.helidon.json.schema imports, and the class Javadoc should say it also prints a schema.

The price constraint is the interesting part: minimum(0) together with exclusiveMaximum(1000) shows both inclusive and exclusive bounds in one place. The other properties take empty configurers, which keeps the example minimal. The example module probably needs a dependency on the schema module; that still needs a look. A check should confirm the output includes the three properties and both price bounds.